The HTTP tests only confirm that the local NewsServer answers with JSON. Nothing checks that those replies can be parsed by the app's own resolvers: category lists, article details and comment lists. If the server's field names or nesting drift from what the resolvers expect, the screens break and every test still passes. I want a test that feeds real server replies through the app's resolvers and checks a few meaningful fields. It should cover a user's favorite showing up on the article and a comment's quoted reply.

Today the test's setUp builds HttpUtil against the application and starts NewsServer on the port taken from base_url. The existing cases, such as registration, read raw fields off the reply's content. The category, article-detail and comment resolvers under com.brabevex.app.reslove are never exercised. From how they are probably built, ArticleCategoryResolve, ArticleDetailMsgResolve and CommentListResolve all depend on DataPackage's key configuration to map JSON keys onto domain objects. So setUp must also register WebContentMap.map with DataPackage.putKeyConfig, as the app presumably does at startup. Without that, the resolvers probably map nothing.

I'll write one end-to-end test rather than mocked JSON fixtures, because the whole point is the server and the resolvers agreeing. It fetches the category list for "7" and expects the first pname to be "科技". It then logs in, favorites article "1" with netAddFav, and waits on that reply's content so the favorite is stored before the details request. It fetches netArticleDetails with the token and expects iscollect to be 1 and the reply count to be 2. That count probably matches the comments seeded on article 1, which I still need to confirm in NewsServer. Finally it pulls the comment list for article 1, page 1. It expects the first comment's type to be 2 and its quot.uname to be "reader", which pins down the nested quote structure.

The resolvers take the raw body string, so the test passes body to them rather than the parsed content. The ordering of the first list entries depends on the server's seed data, so those assertions are tied to it on purpose. Registering the key config in setUp on every run should be harmless if putKeyConfig just overwrites, but that is worth checking.